A bound SmartPen whose advertised name has a suffix, such as "SmartPen_A1", does not auto-connect correctly. Auto-connect treats it as a PIN pen because it expects the name to be exactly "SmartPen". SmartPens have no PIN, whatever follows "SmartPen" in the name. They should reconnect without a PIN, as a pen named plain "SmartPen" already does.

In `doConnectByIndex`, the PIN-less `connectBle` call with the reversed MAC and the device name runs only when `getDeviceName().equals("SmartPen")`. Any other name goes down the PIN branch. That branch switches PIN mode off, stores the PIN and parses it as an int, so a PIN-less pen such as "SmartPen_A1" ends up on the wrong path. It may also hit a NumberFormatException if its stored PIN is not numeric. The stored-memory request earlier in the presenter already uses `contains("SmartPen")`, and a comment there points out the mismatch. I make the connect path agree with it by also using `contains`, rather than adding a list of known suffixes.

I also update the comment on the connect branch and remove the one that describes the mismatch. Plain "SmartPen" still matches, so that case does not regress. One edge case is that any name containing the substring, in any position, now takes the PIN-less path. The test I want binds a "SmartPen_A1" with no PIN on the server, places it in range, opens the home screen and checks that it connects. A second test checks that a DW pen still connects using its stored PIN.